The review main screen loads the client's splash image and, when the show-logo flag is "1", its logo, but the image-loading code is written against short, unclear names (`t`, `ac`, `t.d`, and methods called only `a` and `b`). It is hard to read and probably does not build against the Picasso library the app uses elsewhere. The screen should load the splash and logo through Picasso's normal public API, keeping today's behaviour: the splash appears when its image arrives or starts loading, and the logo is stored on the client info once loaded.

Right now the screen starts image loads in two places with the chain `t.a(context).a(url).a(target)`. One runs in `onAnimationEnd` with `ReviewMainActivity.this` as context. The other runs in `onServiceBound` after the stored client details are processed. In both places the splash path always loads into `imageHolder.splashTarget`, and the logo path loads into `imageHolder.logoTarget` only when `showLogoFlag` equals "1". The two targets are anonymous `ac` instances. Each has three callbacks: `a(Bitmap, t.d)`, `a(Drawable)` and `b(Drawable)`. Only the parameter names tell which callback does what.

The cause is just naming. The calls have the shape of Picasso's `with`, `load` and `into`, and the callbacks match `Target`'s `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, with `Picasso.LoadedFrom` as the source type. The imports `com.f.a.t` and `com.f.a.ac` probably resolve to nothing in the project's dependencies. The sibling category fragment is moving to `com.squareup.picasso.Picasso`, and the custom-tabs code there becomes `CustomTabsIntent.Builder`, so the cleanest fix is the same here: import Picasso and Target and use their real method names. I don't want a local wrapper or alias that keeps the short names alive, because it would only hide the library behind another layer.

The one risky spot is mapping the two `Drawable` callbacks. `a(Drawable errorDrawable)` must become `onBitmapFailed`, and `b(Drawable placeHolderDrawable)` must become `onPrepareLoad`. If I swap them, the splash target would call `showSplashScreen()` on failure instead of when loading starts. That is a quiet change in behaviour with no compile error. I'll keep each body exactly as it is. The splash target stores the bitmap and shows the splash on load, and also shows it on prepare. The logo target sets `AppGlobals.clientInfo.setLogoBitmap` only for a non-null bitmap. Both failure callbacks stay empty.

Picasso holds targets only weakly, so they must stay strongly referenced. Here they remain fields of `imageHolder`, so that doesn't change. The `showLogoFlag` check and the control flow around the two load sites also stay as they are. The call should be `Picasso.with(...)`, which assumes the project uses a Picasso version that still has `with`. I still need to check the dependency version, and any other classes that use the same short names will need the same treatment.

For testing, I want to pin down these behaviours. With stored client details, binding the service loads the splash and shows the splash screen once the bitmap arrives. The logo loads and is set on client info only when the flag is "1", and not otherwise. A failed splash or logo load leaves the screen unchanged without crashing. The animation-end path should behave the same as the service-bound path. Since the targets are fields, a check that they are not garbage-collected mid-load also catches a possible regression.